The DAO getters on the Room database have names that do not match the DAOs they return. For example, getStockDao returns the product DAO, getReceiptDao returns the product-variation DAO, and getExpenseDao returns the location DAO. The database's own comment tells readers to match callers by return type and to ignore the method name. That makes every call site misleading and invites bugs whenever someone picks a getter by its name. Each getter should be named for the DAO it returns, and every caller, including the sync code and the database tests, should read correctly.

Right now the sync manager pulls products, variations, categories, locations, customers, stock, suppliers and expense types from the API, then writes each set through a DAO getter whose name belongs to a different entity. Products go in through getStockDao, which returns ProductDao. Variations go through getReceiptDao, which returns ProductVariationDao. Categories go through getReturnDao, which returns CategoryDao. Locations go through getExpenseDao, customers through getReceiptParticularDao, and stock through getStocksTakingDao, which returns StockDao. Suppliers go through getProductVariationDao, and expense types through getStockItemTransferDao. The code works only because each getter's return type happens to be the right one. The Local_Db comment admits this by saying to match by return type, not by name.

The cause is the mapping itself. Names and types in Local_Db were paired wrongly, and Local_Db_Impl's cached volatile fields repeat the same wrong names. I want each abstract getter named after its return type: ProductDao getProductDao, StockDao getStockDao, SupplierDao getSupplierDao, and so on. The cache fields in the implementation get matching names, and the comment telling readers to ignore names goes away.

One alternative is to leave the getters alone and add explanatory comments at call sites. That keeps the trap in place, and it is exactly what the existing comment already does. Another is to add new correctly named getters next to the old ones. That leaves two names for every DAO, and several of the old names would now collide with new meanings. For example, getStockDao would have to stop returning ProductDao and start returning StockDao, so the old names cannot simply be kept alongside. A clean rename is the only option that doesn't leave ambiguity.

The main risk is that the renames form a permutation, not fresh names. After the change, a call such as getStockDao still compiles wherever its new return type happens to have a method with the same signature. The compiler catches most mismatches, but not all. So I have to update every caller by what it actually does, not by its old name. In this file, the stock block calls getByProductId and insertAll on what becomes getStockDao, and the supplier loop calls insert on what becomes getSupplierDao. Both need checking against the right DAO. insertAll appears on several DAOs, including those for locations, customers, stock and expense types, so those call sites are where a silent mix-up could compile. The Local_Db_Impl getters, including the double-checked locking bodies, need their field references renamed consistently. A getter that returns the wrong cached field would be rejected by the compiler, since every cache field has a different type. Other callers across the project, such as the tests in LocalDbTest and probably many activities and view models, still need a look.

For tests, LocalDbTest should save a sale through getProductDao, getReceiptDao, getReceiptParticularDao and getReceiptPaymentDao, then read it back by receipt id. It should assert the order number, the customer, the two particulars and the two payments. Ideally there is also a check that a sync-style insert of products, stock and suppliers lands in the expected tables. That would pin the name-to-type mapping, so a future swap fails loudly.